The packet-routing helpers used when setting the power output state have generic "setting" names (index, value, cmd id) that don't say what they return. Reading `setPowerOutputState` is confusing. They should be named for their actual roles, with no change in behavior.

`setPowerOutputState` masks the state to one byte and passes it to `CommandPacket.buildPacket` with the literal 32. It then adds three per-device values from `getSettingIndex`, `getSettingValue` and `getSettingCmdId`. These names hide the meaning. The "index" is the destination: 5 for product types in `isProductRange13To15`. The "value" is the command set: 32 in that range. The "cmd id" is the command id: 81 in that range, 37 as the fallback. Nothing ties them to power output either. I rename them to `getPowerOutputDst`, `getPowerOutputCmdSet` and `getPowerOutputCmdId`. I keep their bodies and the argument order into `buildPacket` exactly as they are.

A rename is better than general "dst/cmdSet/cmdId" helpers. These values are specific to the power-output command, and other commands probably route elsewhere. Any other callers of the old names still need a look, or compilation breaks. A test should check that the frame bytes for a product type inside 13–15 and one outside are identical before and after.